Several job test classes each carry their own copy of the SMS login steps and of a window re-layout helper. The copies are identical, and they already duplicate the login that the shared JobTest base performs inside loginBySms. Any change to the login screens, such as field ids or the phone number, now has to be made in many places, and the copies can drift apart. The wanted outcome is a single shared definition of both the SMS login and the re-layout, reused by every job test, with each test's behaviour unchanged.

OldTaskJobsTest, PlatformJobsTest, VideoTaskJobsTest and PlatBindJobsTest each define a private signIn. It calls toLogin, settles, follows to the first login screen, fills etPhone, ticks ivProcotolCheck and clicks zztvLogin. It then follows to the second screen, enters StubServer.lastSmsCode and clicks zztvLogin again. JobTest.loginBySms runs the same steps and then follows the next started activity if one is pending. That last step is the only reason the tests cannot just call it. In OldTaskJobsTest and PlatformJobsTest, signIn instead drains nextStartedActivity on main so that follow() later picks up the screen the test itself opens. Each class also has a private relayout that re-measures and re-lays out the decor view. Two of them carry a stray doc comment about ending in-flight calls that belongs to nothing.

I plan to split loginBySms in JobTest. A new public smsLogin(main, phone) does the steps and returns MobileLoginTwoActivity without following anything. loginBySms keeps its behaviour by calling smsLogin and then following from the returned screen when something was started. I prefer this to adding a "don't follow" flag to loginBySms, because two plainly named functions read better at the call sites. relayout also moves into JobTest as a public function, and the stray comment goes with it.

In each of the four subclasses, signIn keeps its isLogin assertion and any draining loop, and only the login steps become smsLogin(main). The EditText, StubServer and View imports that no longer have a use come out. Nothing new needs testing. The existing job tests, plus whichever tests use loginBySms, should still pass, which shows the login flow and the guide-follow logic are unchanged.